Decoding of the reporter's embedded strings is spread across several helpers with different names. ThinkingReporter uses `Base64Util.decode`, TaskTimer uses `Platform.decode`, AdManager3 uses `StringDecryptor`, and other classes import a `StringDecoder` from two different packages. The analytics reporter should resolve its property names, storage keys, date pattern and log text through the same single decoder the rest of the module now uses. Nothing the reporter sends or stores should change. Persisted keys must keep resolving to the same values, so existing installs keep their day marker and cached user properties.

ThinkingReporter gets every string it needs from `Base64Util.decode(byteA, byteB)`. This covers the super-property names put into `pro`, the user-property names in the user_set and user_setOnce paths, and the KeyValueUtils keys used by `isNewDay`, `ensureFirstOpenTime` and the cached user-info JSON. It also covers the pattern handed to `SimpleDateFormat` and `DateFormatUtil.formatTime`, the channel names compared in the MAC-address branch, the identify prefix, the `defaultKey` constant, and the calls in the static block. Many calls discard their result or build a local `s` that is never used. Those are side-effect-only calls, and I keep them where they are.

The problem is fragmentation, not a bug in the reporter's logic. Across the module the same job is done by `Base64Util`, `Platform`, `StringDecryptor`, `core.common.util.StringDecoder` and `adsdk.support.core.StringDecoder`. The neighbouring classes are being pointed at `ad.log.core.StringDecoder`. ThinkingReporter is imported elsewhere as `ad.log.core.ThinkingReporter`, so it probably lives in that same package and can refer to `StringDecoder` without a new import. Whether the old `Base64Util` import becomes dead and should go still needs a look.

I am doing a mechanical substitution of the class name, keeping the method name `decode` and the same two byte-array arguments at every site. I am not restructuring the reporter, hoisting strings into constants, or collapsing the discarded calls. Changing the number or order of calls in the static block or in the logging paths is out of scope and could change behaviour I have not traced. Java callers here use `decode`, while the Kotlin callers I am touching use `decrypt`. I need to confirm that the shared class exposes `decode` callable statically from Java, for example through `@JvmStatic`. If it does not, the Java sites will not compile.

The main risk is that the new decoder returns something different from `Base64Util` for the same arguments. That would break things quietly rather than loudly:
- `isNewDay` would read a different key, find it empty, and report every user as new for a day.
- The cached user-info JSON would not be found, so `user_setOnce` would fire again.
- The `SimpleDateFormat` pattern could become invalid and throw inside the try block, making `isNewDay` take its catch path.
- The super-property names sent to the SDK would change.

`defaultKey` and the static block run at class initialisation. A decoder that throws there would fail class loading for the whole reporter, not just one call. So I need to check that `StringDecoder.decode` performs the same transformation as `Base64Util.decode`, not merely that it has the same signature.

Beyond this class, the other helpers in the module are being migrated at the same time. Any class still calling `Base64Util` needs the same treatment before that helper can be deleted. If `Base64Util` is removed in this pass, a build will expose any caller I have not reached yet.

A test should construct the same byte-array inputs and assert that `StringDecoder.decode` and the old decoder return identical strings. It should cover at least the KeyValueUtils keys and the date pattern. On the reporter itself, one test should cover `isNewDay` with a pre-seeded day value stored under the expected key, asserting it is read back. Another should check that calling `ensureFirstOpenTime` twice does not overwrite the stored value. A third should assert that the JSON handed to `setSuperProperties` carries the same property names as before.